The class that runs the game itself is called BunkerCanvas2, while the menu canvas is BunkerCanvas. The "2" says nothing about what the class does, and a reader has to open both files to tell the menu screen from the game screen. Please rename the game canvas to GameCanvas. Every entity, the MIDlet and the tests should refer to it by that name. Nothing about how the game plays, saves or restores should change. In particular, games saved before the rename must load field for field as they do now.

BunkerCanvas2 is the game's canvas. ParaMIDlet keeps one in game and another in savedGame. Bomb, Bomber, Helicopter and Paratrooper take it as their owner in both constructors, the fresh one and the one that reads a DataInputStream. Paratrooper also reads the static bunkerImage from it to raise groundY over the bunker. The menu canvas sits right next to it under the name BunkerCanvas, so the only thing telling the two apart is a trailing digit. That is the whole problem. It is a naming problem, not a behavioural one.

I'm renaming the class to GameCanvas rather than something like MenuCanvas/BunkerCanvas, because the menu side is not what is confusing. The game canvas is the odd one out, and GameCanvas says what it is. The rename touches every type reference: fields, constructor parameters, casts, instanceof checks, and static uses such as sinScaled, cosScaled, bunkerImage and imagesLoaded. No method, field or save order changes. The tests look fields up by name through Phone.get and Phone.set on strings like "score", "angle" and "savedGame", so those strings stay as they are.

In this test class the change is purely about types. The first test builds a game with new GameCanvas(Phone.midlet, false), populates it, saves it, nudges angle, and reloads it through the stream constructor. The second test works the same way through Phone.newGame, which returns the renamed type, and then waits on instanceof GameCanvas for the new game. The populate and state helpers take the renamed type. MenuTest calls state directly, so its signature has to match. Phone's newGame and gameKey change in step with it.

The round trip is what tests should pin down. It already checks that save and the stream constructor agree field for field, and that a restored game survives saveState/loadState until "Nowa gra" drops savedGame. Those assertions stay unchanged, which is the point. Before finishing I still need to grep for any leftover BunkerCanvas2 mention, including comments like GameRulesTest's Javadoc, resource paths and build files, to make sure nothing else refers to the old name.